The names around FileWriter are hard to read. The public FilePath property is called `options`, though it holds the target file and is not a set of options. The `writeBytes` parameters are `i` and `i1`, so callers using named arguments cannot tell which is the offset and which is the length. The FileOpener helpers carry unclear `2` suffixes. I want descriptive names (`file`, `offset`, `length`, and plain `close`/`read`/`write`) with no change in behaviour.

FileWriter stores its FilePath as `options` and passes it to `FileOpener.open`, `close2` and `write2`. `writeBytes(byteArray, i, i1)` copies `copyOfRange(i, i1 + i)`, so `i` is the start offset and `i1` is a length that defaults to `byteArray.size - i`. The local `c` is just the non-null handle. Nothing here is broken; the names hide the meaning. I rename the property to `file`, the parameters to `offset` and `length`, and the local to `current`. I keep the slice arithmetic and the null-handle `FileOperationException` exactly as they are. In the helper file, `close2`, `read2` and `write2` become `close`, `read` and `write`, and their `f` parameter becomes `handle`. Their bodies stay the same.

Renaming a public property and parameters breaks any caller that uses `options`, or named arguments `options =`, `i =` or `i1 =`. I have to search for those. ManagedFile's calls to `close2` and `read2` need updating, and so does the FileHandle doc comment that names the old helpers. I could keep deprecated aliases for the old names, but I would rather update every call site directly. One thing still needs a look: whether FileOpener already has member functions named `close`, `read` or `write` with compatible signatures. A member would quietly win over the new extensions. Tests should check that `writeBytes` with an explicit offset and length writes exactly that slice. They should also check that the default length writes from the offset to the end, and that closing still logs rather than throws when the handle is null.